The risk, address and comment lookups go by meaningless names like queryByTwoIds and its "Alt" variants, and their parameter and variable names do not say which value is type and which is type_pk. Each lookup and its SQL constant should be named for what it returns, with argument names that make the binding order plain, so callers stop guessing.

Today queryByTwoIds, queryByTwoIdsAlt and queryByTwoIdsAlt2 all take two ints, but the local names tangle the meaning. In queryByTwoIds, the second argument goes into a string called docId and is bound to type, while the first argument, doctypeId, is bound to type_pk. Once I trace the bindings, all three methods treat the first argument as type_pk and the second as type. The constants typePairQuery and typePkTypeQuery also hide which table they read. The javadoc warns that the risk query binds type first while the address and comment queries bind type_pk first, which is exactly the detail the names obscure. queryReportEvidence is also due for a clearer name.

My fix is a pure rename, so runtime behaviour must not change. Each method keeps (typePk, type) in its current positions, and I put each selectionArgs array in the same order as its query's placeholders. I am not reordering the SQL to make all three match, because that would be a behaviour change with more risk. Every caller, probably in activities or loaders, has to move to the new names. A test should check that each lookup returns the same rows as before for a known (type_pk, type) pair. It should also check a pair where the two values differ, since that is what catches a swapped binding.